The portal tab navigation callback still depends on project-local types in place of the Kotlin runtime and AndroidX Navigation. These include a custom Unit, Function1, Lambda and routing package, a null-check helper that takes its arguments in reverse order, and an unclear helper called Y_2. It should build directly against kotlin and androidx.navigation like the surrounding navigation code. Behaviour must not change. The three tab indexes pop to the graph's start destination with single-top and restored state, and higher indexes open portals/edit?id=N for the given portal id.

Today PortalNavigation is a Lambda implementing Function1 with two roles. For indexes 0–2 it configures a NavOptionsBuilder for a tab switch. It null-checks the receiver through CoroutineUtils, which takes the name before the value, then assigns NavGraph.STABLE into the switch variable. It calls popUpTo on the start destination, found through Y_2.f(...).p, paired with the matching NavArgsConfig POP_UP_TO_ constant, and writes launchSingleTop and restoreState as bare fields. For index 3 and above it turns a Number into a long and calls a static NavController.navigate with the route, null and a trailing 6.

The problem is the dependency surface, not the logic. The neighbouring classes are moving to the real libraries at the same time. NavArgsConfig, RouteLambda and the RootRouteBuilder that constructs PortalNavigation(navController, 3) all move to androidx.navigation and kotlin.jvm types, so this file has to match or nothing links. I'll import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and Intrinsics, plus NavController, NavGraph, NavHostController and NavOptionsBuilder from androidx.navigation.

Each piece maps to its public equivalent. The start destination lookup becomes NavGraph.Companion.findStartDestination(controller.getGraph()).getId(). The flag writes become setLaunchSingleTop(true) and setRestoreState(true). The null check becomes Intrinsics.checkNotNullParameter(options, "$this$navigate"), with the value first. I drop the NavGraph.STABLE assignment instead of looking for an equivalent. It only overwrites the local switch variable after the switch has read it, so it probably had no effect. For the route case I use the instance call navController.navigate("portals/edit?id=" + portalId) instead of reproducing the static call with its trailing 6. I read that as a defaults mask leaving options and navigator extras unset, which the single-argument overload already does. The POP_UP_TO_ constants stay as they are. The comment says they set saveState, and restoreState relies on that pairing.

There are some edge cases. findStartDestination walks into nested graphs to the leaf start destination, so popUpTo should target the same id the old helper produced. That is worth checking if the graph has nested navigation. The routing branch casts to Number, so a non-numeric value still fails with a ClassCastException, the same as before. The default branch of the options switch still covers every index other than 0 and 1. Whether other callers still use the old app.routing or CoroutineUtils types needs a look before those go away.

A test should pin down three things. With a controller whose graph has a known start destination, indexes 0, 1 and 2 should each produce NavOptions that pop up to that destination's id, with launchSingleTop and restoreState true and the matching saveState from NavArgsConfig. Invoking with 42 should navigate to portals/edit?id=42. A null options receiver should still throw with the parameter name "$this$navigate".